The string-set preference wrapper is hard to read and maintain. Its reactive chains call methods with short, unclear names such as a0, V, y0, M and K, and get schedulers through an opaque accessor. Only one inline comment says what any of them does. The secondary constructor's parameters, prefNameId and prefKeyId, also do not say that the first names a preferences file. The wrapper should use the plain RxJava 3 operators and schedulers, with clearer parameter names, and behave exactly as it does now. Anyone reading or changing threading or mapping then does not have to guess what each call means.

Right now StringSetPreference builds one observable for its key and keeps it. It watches the preference through SharedPreferencesObservables.observeStringSet(prefs, keyString) and then calls a0 with K7.a_2.a(). It maps the Optional to a set with V, turning an absent key into an empty set. Last, it calls y0 with K7.a_2.d(), and an inline comment says y0 is subscribeOn. The overrides of setCompletable, addCompletable and getSingle tack on M or K with K7.a_2.d(). None of these names say what they do, so every reader has to infer them again.

I will import the real RxJava 3 types under the aliases this file already uses: Completable as b_2, Observable as o_2, Single as u_2 and Function as h_2. The signatures and the map override then stay the same, and I avoid touching every declaration for no real gain. Renaming the aliases everywhere would be cleaner, but it adds churn and risk. The calls themselves become observeOn(Schedulers.computation()), map, and subscribeOn(Schedulers.io()). The read source becomes the prefs.observeStringSet(keyString) extension from app.garravel. That is how I read the mapping: a0 is observeOn, V is map, y0, M and K are subscribeOn, a() is computation and d() is io. I need to confirm it against the library before I commit to it, because getting it wrong would quietly move work to the wrong thread.

Behaviour must not change. The operator order has to stay the same, with observeOn before the map and subscribeOn last. The absent-key-to-empty-set rule and its doc comment remain accurate. Renaming the constructor parameters to fileNameId and keyId only breaks callers that pass them as named arguments, so I need to search for such call sites. The sibling preference classes and the store use the same unclear calls and should get the same treatment so the code stays consistent.

Tests should pin down a few things. A missing key emits an empty set. Writing a set makes a new value appear on the stream. The completables and the single still run off the calling thread on the io scheduler, and observers receive values on the computation scheduler. Swapping in test schedulers through the RxJava plugins makes those threading assertions deterministic.